The styleable attribute array hardcodes numeric ids for the app's own card and content-padding attributes. Whenever resources are regenerated and those ids shift, views read the wrong attributes or none at all. The array should follow the app's current resource ids automatically.

AppAttrs.ATTR_IDS is a flat int array. It starts with two framework ids, 16843071 and 16843072, followed by eleven app-space literals in the 0x7f range (2130968731 through 2130968905). Those literals only stay correct while the app's resource table is unchanged. Any added or removed attribute can renumber them, and code indexing into the array would then fetch unrelated values without any error. I'll import com.app.dalvelio.R and replace each literal with the matching R.attr reference, from cardBackgroundColor to contentPaddingBottom. That lets the build keep the array in sync. The framework ids don't drift, so I'll leave them as literals.

The class comment says the ids are in ascending numeric order and that each one's position is its index. Symbolic references don't guarantee that ordering. Sorted order probably matters when the array is passed to obtainStyledAttributes, so a test should assert that ATTR_IDS is strictly ascending. It should also check that each position resolves to the intended attribute. Any index constants or callers elsewhere that rely on these positions still need a look.